When the sales order list response cannot be parsed into a usable entity, the presenter crashes with a null pointer exception instead of reporting an error. The order screen should show its error state rather than crash the app when the response is missing or malformed.

In SalesOrderPresenter the response string is parsed with Gson into a DataEntity of ResponseSROrderBean. The check then sends the error branch when the entity is null, when getErrorCode() is not 0, or when getData() is null. The trouble is that the error branch itself calls orderListBeanDataEntity.getErrorMessage(). So the one case the null check exists to catch, a null entity (for example from an empty body), throws right away instead of reaching view.showOrdersError.

The smallest fix is to keep the condition and the branch layout and pass an empty string when the entity is null. Otherwise the server's error message goes through as before. I could instead split out a separate null branch with its own message, but a null guard in place keeps the view contract the same. Whether showOrdersError handles an empty message sensibly still needs a look. A test should feed a null or empty response and check that showOrdersError is called without a crash. Another test should check that a non-zero error code still passes its message through.